The shape-adding methods of RenderingSurface (addEllipse, addPolygon, addStyledTextBox, addNamedShape) and its copyTo override all use the generic name `obj`. In each method that one name stands for the new shape, and in copyTo it stands for the target container. This makes the two output branches harder to follow: in one the template is set, and in the other the container is set. I'd like names that say what each value is, so the methods read clearly. Behaviour must stay exactly the same: the same fields set in the same order, and the same images attached in the same sequence.

Each factory override in RenderingSurface works the same way. It gets a fresh shape, either from `this.children.addEllipse` or from the matching `super` call. If `shapeRef` is set, it fills in `template` through the matching XmlUtils builder. Otherwise, if `tableRef` is set, it fills in `container` through the matching PresentationBuilder call. Then it returns the shape. addEllipse also calls `this.host.markDirty()` before returning. The local holding the shape is called `obj` everywhere, and the copyTo parameter is called `obj` too, even though there it is a container that gets cast to RenderingSurface. Nothing is broken. The cost is that a reader has to work out from the types that `obj.template` and `obj.container` are being set on the shape under construction.

I will rename the local to `shape` in all four methods and the copyTo parameter to `target`. I could also pull the shared "shapeRef or tableRef" branching into one helper, since the methods look so alike. I don't think that is worth it here, because the branches really differ. addStyledTextBox computes `right` and `bottom` edges up front. Its drawing branch calls `setImage` after the picture element exists. Its table branch must call `setImageRaw` first, because `imageData` is passed into `PresentationBuilder.addPictureShape`. addNamedShape resolves a ShapeTypeHolder through `IdSource.resolveShapeType` and passes `x + width` inline. addEllipse alone calls `markDirty`. A shared helper would either hide these differences or need enough parameters to be no clearer. A rename keeps every call and every ordering exactly where it is.

Before renaming, I need to check that `shape` doesn't shadow anything the methods rely on. The bodies use `this.shapeRef`, `this.tableRef`, `this.host` and `this.children` with explicit `this.`, so a local named `shape` can't be confused with them. I should still check whether ShapeContainer5 or RenderingSurface has a field named `shape` that these methods might reach unqualified. Renaming the copyTo parameter is invisible to callers, since Java parameter names are not part of the signature. The cast to RenderingSurface stays, so passing any other container still fails the cast as before.

The existing comments mention "the raw image" and "the picture element", not the variable, so they stay accurate after the rename. Nothing outside this file depends on local or parameter names. The similar tidy-up in PresentationBuilder, where `value1`/`str1` become `xEmu`/`xValue` and so on, follows the same idea but stands on its own. The two don't have to line up.

Since the edit must be behaviour-neutral, the tests to lean on are the ones that would catch an accidental reordering or a dropped assignment. With a `shapeRef` surface, each of the four methods should produce a shape with `template` set. With a `tableRef` surface, each should produce a shape with `container` set. For addStyledTextBox, the right and bottom edges handed to the builders should equal `x + width` and `y + height`. The table branch should pass a non-null `imageData`, which proves `setImageRaw` still runs first. In the drawing branch, `imageEffects` should come from the holder filled by `createPicture`. addEllipse should still mark the host dirty. copyTo should still reject a container that is not a RenderingSurface.

If those checks pass, and the class compiles without new shadowing warnings, the rename has done its job. It has made the code easier to read and changed nothing else.